WebFontStyler no longer compiles against the current CSS and stylesheet APIs. Several of the calls it makes use names that are gone: the text-decoration-line factory, the sans-serif generic family accessor, and the method that appends a ruleset to the output stylesheet. The class needs to build again so that web font styling keeps working. Its output for fonts must not change.

WebFontStyler turns a font into CSS declarations. It adds a text-decoration-line item when the font's line is not initial. It adds a font-family with a sans-serif generic fallback when the name is Calibri, Times New Roman or Consolas, compared case-insensitively. At the end it appends a Ruleset to the output stylesheet. The supporting API has been renamed, so these calls no longer resolve. TextDecorationLine now takes the line value through fromType rather than fromFlags. The generic family is reached through getSansSerif() instead of sansSerif(). The ruleset collection exposes add instead of addRule. The same kind of renaming is going through other components, for example getValueOf and addOrReplace.

I'm only swapping call targets, so the logic stays as it is. That covers the isInitial guards, the font-name check and the copy() of the generic family. Appending twice to the same destination still leaves two rules with the same selector, as the existing comment says. I still need to look at whether fromType accepts the type that font.getLine() returns. A test should check that the generated CSS text for underline, the three named fonts and a single application matches what was produced before.